The add, edit and delete command handlers name their entity type with bare integers such as 4, 14 or 17, and comments keep paired handlers in step. Each handler should state its entity type by a readable name, so that mismatches can't slip in and the code reads clearly.

Right now AddDatabaseCommandHandler passes the literal 4 to the AbstractAddCommandHandler constructor. The only thing tying 4 to "database" is the comment "Entity type 4". The edit and delete handlers work the same way: each passes a number, and its comment says the sibling handler passes the same value. Those comments exist only to keep pairs in sync by hand. Nothing checks them, so a typo in one handler would quietly target the wrong entity kind.

I will have each constructor pass a named constant from EntityType in the engine package, such as database, table, view or tableSpace, and import it in every handler. Whether the abstract base constructors take an int or the enum type probably needs a look, along with the other add handlers not yet touched. The names must map to the same values as before: database to 4, table to 14, view to 17, and so on. A test should pin each handler's entity type to those prior numbers. The now-stale numeric comments can later refer to the names instead.